In the quotation and invoice item lists, the rows with editable name, rate and quantity fields misbehave once the list scrolls or rows are reused. Typing in one row can change values in other rows, totals get recalculated several times, and edits can land on the wrong item. Entering a quantity that cannot be read as a whole number crashes the screen. Each row's fields should update only that row's item, exactly once per edit, and a bad quantity should count as zero instead of crashing. This applies across all the item-entry adapters.

Right now onBindViewHolder calls addTextChangedListener on et_item_name, et_rate and et_total_qty with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses ViewHolders, so a recycled EditText keeps every watcher it ever got. When the adapter sets text during binding, or the user types, all of those old watchers fire. Each one writes into datalist at holder.getAdapterPosition() and recomputes totals, which is where the duplicate and crossed updates come from. Separately, the qty watcher passes the trimmed text straight to Integer.parseInt once it is non-empty. Any input that is not a valid int, such as an out-of-range value or a stray character, throws NumberFormatException and takes the app down.

My fix is to keep one watcher per field on the ViewHolder, in nameWatcher, rateWatcher and qtyWatcher. Before adding the new one I call removeTextChangedListener with the stored one, so at most one watcher per field is ever attached. On the first bind the stored field is null, and removing null should just do nothing, but that is worth confirming. I could instead attach the watchers once in the ViewHolder constructor and read the position at callback time. That would mean restructuring the closures, which capture holder, so replacing the stored watcher keeps the change small. For the quantity, I wrap the parse in a try/catch that falls back to 0. That matches how an empty field is already handled through setQty(0).

The same pattern repeats in the invoice and quotation GST/non-GST adapters, including the extra et_total_gst field that some of them have. They all need the same treatment. A test should bind a row, recycle the holder to another position, edit a field, and check that only the new position's item changes and the listener fires once. It should also check that an unparseable quantity leaves qty at 0 without an exception.